The LiveData flag in BaseViewModel that drives the progress dialog is named `offerSelected`, but it has nothing to do with offers. It only shows or hides the loader. This misleads anyone reading the quick-pay, EMI and saved-card flows. The field should carry a name that says what it controls.

In QuickPayFlow, `offerSelected` is set to true before `fetchPaymentOptions` runs and set back to false just after `startActivityForResult` launches CheckoutActivity. The same flag is observed to lazily create a single PayUProgressDialog and reuse it. Every other user treats it the same way: the `showProgressDialog` overrides, EmiViewModel's `calculateEmi`/`onEmiCalculated`, QuickPayHandler, and the fragment and activity observers. The name sits next to `offerApplied` and `offerApplicable`, so it reads as offer state. That invites someone to set it for offer logic and pop a loader by accident.

I'll rename the field in BaseViewModel and update every reader and writer in the same pass. Kotlin fails to compile on any reference I miss, so nothing can be left pointing at the old name. I'm not adding a deprecated alias, because two names for one LiveData would bring the confusion back. I also need to check whether anything outside the SDK reads this public field before I drop the old name. No behaviour changes: the `.value` versus `postValue` choices and the true/false timing stay exactly as they are. Existing tests of loader visibility around payment-option fetch and EMI calculation should keep passing after only the property name is updated.